The elite-contest test checks the multiple-choice flow and moving between questions, but nothing checks the two harder question forms. For ordering, a user should be able to fill several slots in one opening of the answer panel, and the letter list should appear only after a slot is tapped, not before and not left open afterwards. For reading, every option of a sub-question should be visible and selectable. Both answers should survive leaving the screen with Back. Without coverage, a regression here would silently lose contestants' answers.

The existing contest test walks the answer screen (`dati`) with the header buttons and checks the question form title through `header_titler`. It never opens the answer panel on an ordering or a reading question, and it never looks at what gets written to `SharedPreferencesUtil` under the key `jingsai862bagao`. I want the test to act like a user and then read back that saved JSON.

For ordering, I open the panel with `bottom_top` and first assert that `tv_submit` is not visible. Then, for A and B in turn, I wait until slot `rl1` or `rl2` is shown and the `paixull` picker is hidden, tap the slot, and pick the letter from the picker. The wait matters: it pins down that the picker closes after the first pick and that the second slot can be filled without reopening the panel. Then I tap the panel's own `bottom_top`. For reading, I step back with `header_top`, open the panel, and pick the row "the bones". That fails if an option is clipped or unreachable.

After a Back key press, I parse the saved list into `JSBGDaTiBean` with Gson and a `TypeToken`. Element 3's `getFour()` first title option should hold "B". Element 4's `getFive().getDaan()` should read A, B, -1, D, -1, -1, -1, with "-1" probably marking empty slots. The "D" in the fourth position is probably left from earlier steps in this test, so the assertion also checks that earlier answers are kept and the new picks land in the first two positions rather than replacing the list. The test needs new imports for the bean, Gson, `TypeToken`, `Arrays`, `List` and `assertFalse`. No production code changes are planned alongside.